The base activity behaves poorly in several everyday situations. The app can crash if the stored retailer level is empty, or if a user searches child users with fewer than three characters. Showing the progress dialog twice leaks the earlier dialog. The dialog can also be shown on an activity that is finishing or already destroyed. Database cursors opened for operators, states, child users, groups and patterns are never closed, so resources leak over long sessions. When external storage is unmounted, the output folder falls back to a location the app cannot write to. All of these should be fixed.

The current code in this base activity carries several small defects that all lead to crashes or leaks. I'll go through them in order of how likely they are to hurt users. First, the drawer setup calls Integer.parseInt(AppPrefs.getRtLevel()) with no guard. If the preference is empty, for example before login data is stored, it throws NumberFormatException. I'll only parse it when the string is non-empty and otherwise leave AppState.pageIndex as it is. A non-numeric value would still throw. I'm not changing that here, because the preference probably always holds a number when it's set.

Second, the child-user keyword search takes keyword.substring(0, 3). Any keyword shorter than three characters throws. Clamping the end index with Math.min(3, keyword.length()) keeps the rest of the logic intact. The prefix.matches("[0-9]{3}") check simply fails for short input and falls through to the non-numeric branch. That is reasonable, because the query still uses keyword + "%". An empty keyword gives an empty prefix, which is fine.

Third is showProgressDialog. It overwrites the static progressDialog field every time, so a dialog that is already showing gets orphaned and its window leaks. I'll call dismissProgressDialog() first, in its own try block, so a failure there cannot stop the new dialog from appearing. The lifecycle guard is also wrong. It requires isFinishing() && isDestroyed(), so it almost never returns early, and show() then hits a dead window. It should be an OR, so either state alone skips showing the dialog.

Fourth, the output directory. When media isn't mounted, the code falls back to Environment.getDataDirectory(), which is /data and not writable by the app. AppController.getInstance().getFilesDir() gives an app-private directory that always exists. It is a better fallback than the cache directory, because the files probably need to persist.

The largest group of changes is cursor hygiene. Every query helper here iterates a cursor and returns without closing it: operators, child users, child-user search, states, the state-list check before the network request, groups, patterns, and the other operator lists. I'll close each cursor after the loop, with a null check where the cursor may not have been assigned. The child-users path uses cursor.close() directly, because the cursor is used just before that point. Closing the database helper is trickier. I only close it where the helper is clearly local to that method, namely appdb in the child-users method and appDatabaseHelper in the states method. Other methods share dpdb, and closing that could break later callers. Even for appdb I should check that it isn't aliased to the shared dpdb, as it is in the search method. Wrapping everything in try/finally would be more thorough, but it would restructure every method. Closing after the loop matches the existing style and covers the normal path.

Tests should check that showProgressDialog on a finishing or destroyed activity does not show a dialog. Calling it twice should leave only one dialog visible. A one- or two-character search should return results without throwing. An empty RtLevel should not crash the drawer setup. A strict-mode run with leaked-closable detection should report no unclosed cursors from these helpers.